The action-mode controller's method names describe something other than what the methods do. The "is showing" check returns true when the bar is gone. "Invalidate" closes the bar. "Set custom view" plays a fade-in. "Set home-up enabled" ends selection mode. Callers read backwards, which invites bugs. The controller should be named for its real behaviour, with no change in what happens on screen.

Today this fragment's item-click handler opens the viewer when `actionModeController` is null or `isShowing()` is true. That reads as "open while the bar is visible", but the implementation returns `cab?.isDestroyed() ?: true`. So the viewer actually opens when there is no live bar. `updateCabTitle` calls `invalidate()` on an empty selection, which really just destroys the cab. It also chains `setCustomView(compatActivity)`, which only calls `fadeIn(200L)`. In the controller, `setHomeUpEnabled` stores a flag that really means "clear the selection" and then destroys the cab. The interface's default `finish` merely forwards to it.

I want the names to match the behaviour, not flip boolean checks. Negating the checks would be just as confusing and riskier. So `isShowing` becomes a destroyed check, `invalidate` becomes a destroy that leaves the flag as it stands, and the fade method is named for the fade. The flag-setting close folds into `finish(clearSelection)`, with the `enabled` field and the callback parameter renamed to match. Because no semantics change, the null-cab case still counts as destroyed.

Every implementer and caller needs the same renames. That covers ImagesFragment, the back-press callbacks, the add-folders click handler, FolderListFragment, and probably more beyond those.

A test should pin the unchanged behaviour. Taps open the viewer when there is no controller or its bar is destroyed, and toggle selection otherwise. An empty selection closes the bar without altering the clear-selection flag. Otherwise the title shows "selected/total" and the bar fades in.